EditAccountInformationFormRepository declares getForm as returning us.s_2<*>, a name that does not say what type it is. Make it return the RxJava 3 Single directly, matching the FormRepository contract and the other repositories being changed alongside it.

Right now getForm ignores formConfig. It wraps a fresh EditAccountInformationFormCallable with r_2, then chains through o_2 so that loadFormValueFieldsUseCase.execute(form) fills in the stored field values. Its declared return type is s_2<*>, imported from us. That name says nothing. ChangePasswordFormRepository, the splash tasks and the API interfaces are all moving from s_2 to io.reactivex.rxjava3.core.Single. FormRepository's getForm probably moves the same way, and then this override has to match or it won't compile.

Here I only swap the import and the declared type, keeping the star projection. I could add a typealias for s_2 instead, but that would keep the unclear name around. The body stays as it is. I still need to check that r_2 and o_2 really produce a Single, so the signature isn't just a cast in disguise. A test should check three things: each call yields a Single that emits the form only after loadFormValueFieldsUseCase has run, every call builds a new callable, and formConfig has no effect.